The VB image backup worker reports success even when it cannot create its backup folder. It then records a last-backup time although nothing was backed up. When the folder cannot be created, the job should report failure and skip recording the backup time.

Right now callWork sets up a CountDownLatch and calls queryAndCreate. The catch for IOException around folder creation only prints the stack trace and counts the latch down. callWork then goes on to record the backup time and returns true every time. Its doc comment even says so. A folder failure therefore looks the same as a finished backup, and the recorded timestamp claims a backup that never ran. I want a folder failure to come back as false. Upload errors should stay log-only, as they are now.

The least intrusive fix is a private flag on the worker. The IOException catch sets it, and the same catch still counts the latch down. callWork checks the flag right after queryAndCreate and returns false before the time-recording block. I'd rather not thread a return value through queryAndCreate. The catch sits where startBackup is also called, so the flag is the simplest route. Something still needs checking: whether queryAndCreate is synchronous, or whether callWork waits on the latch later. If it doesn't wait, the flag could be read before the catch runs. The doc comment also has to change. A test should force an IOException during folder creation and check two things: callWork returns false, and no last-backup time is stored.